On the history screen, entering edit mode before any tab has been clicked sets the hint label from a view id, not from a string, so the wrong text shows or the app crashes. The hint should show the "all" tab's title from the start.

In HistoryActivity, titleResId is initialised to R.id.tab_all, which is a view id. It only becomes a string resource once a tab click handler assigns one. enterEditMode passes titleResId straight to hintText.setText. If the user enters edit mode first thing, TextView tries to resolve a view id as a string resource. That probably throws a resource-not-found exception or picks up unrelated text. The existing comment in enterEditMode already describes this gap.

The simplest fix is to initialise titleResId with the string the "all" tab stands for, R.string.time_all, so the field is always a string resource. I prefer that over guarding the setText call or branching on id type. I still need to check that the tab click handlers assign string resources, and that R.string.time_all really is the "all" tab's label. A test should enter edit mode before any tab click and assert that the hint equals the time_all string.